FullScreenVideoAdapter's constructor still takes an AdContainer2 for its ad-info argument. Other ad adapters now take AdInfo2 there, so this adapter is out of step with the shared construction path. It should accept AdInfo2 like its siblings.

The constructor of FullScreenVideoAdapter takes Context, AdRequest, a PositionConfigItem, an AdListener, an AdContainer2 and an appId. It hands all of them straight to AbstractBiddingAd's constructor. Sibling adapters such as ToutiaoExpressAdapter and GdtInterstitialAd now declare AdInfo2 in that slot, so the base constructor probably expects AdInfo2 as well. Code that builds adapters generically would then pass AdInfo2, and this class would no longer fit. I'm changing only the declared type of that parameter. I keep the name adContainer2 so the call to super stays untouched and the change stays small.

The first parameter is still AdRequest here, while some siblings take AdContext. I'm leaving it alone, but I still need to check that the base constructor accepts it. I also need to look for any place that constructs this adapter with an AdContainer2 argument, and any use of AdContainer2 members elsewhere in the class. The key check is that the project compiles and that the adapter can be created through the same factory path as the other adapters.